Several test helper classes each carry their own copy of the "let main-looper time pass" and "lay the screen out at 1080×1920" helpers, and the copies have drifted apart: one layout copy idles the looper afterwards and another does not. The tests should share a single version of each.

Today `Screens`, `OrderTesting` and `Kit` each define their own `later`, and `Screens` and `OrderTesting` each define `layout`. The `later` copies all call `idleFor` on the main looper's shadow. The `layout` copies differ. The one in `Screens` measures and lays out the decor view and then calls `Host.idle()`, while the one in `OrderTesting` skips that idle. So the same call behaves differently depending on which class a test goes through. I want one definition for each. `Host` already holds shared helpers such as `idle` and `waitUntil`, so `later` and `layout` belong there as public statics.

For `layout` I keep the `Screens` behaviour that idles at the end, so that posted layout work runs before any text lookup. `OrderTesting`'s `shows` will now idle too. Since `waitUntil` already idles, that should be harmless. Every call site needs to switch to `Host.later` and `Host.layout`. Callers of `Kit.later` are elsewhere and still need a look. Tests that already use these helpers should pass unchanged.